The long-rent order list screen still depends on the app's old global bitmap helper and on the lowercase-named list adapter, order model and order-detail screen in the "my" package. Image loading now comes from the shared SDK, and the order adapter, model and detail screen are moving into dedicated adapter, model and activity packages. Update this screen to use the reorganised code with no change in behaviour. The list must still load and page, images must still pause while scrolling, and tapping an order must still open its details with the same extras.

Right now this activity gets its image loader from `BitmapHelp.getBitmapUtils(LongRentOrderA.this)`. It sets the loading placeholder and the failure image on it, passes it into the `longOrderListD` adapter constructor, and also hands it to `PauseOnScrollListener`. The list holds `longOrderListData` items parsed by fastjson from the response array. A tap on a row looks up `list.get(position)` and starts `longRentOrderDetailsA` with the contract id and contract code as extras. All three of these order classes come from `com.dalribex.my`.

The need comes from a wider reorganisation. The other activities and gallery adapters are moving from `BitmapHelp.getBitmapUtils(...)` to `ImageLoader.getInstance(...)` in `com.dalribex.sdk.imageloader`, and this screen has to follow. Its order classes are also moving. The adapter becomes `LongOrderListAdapter` in `com.dalribex.adapter`, the item becomes `LongOrderListData` in `com.dalribex.model`, and the detail screen becomes `longRentOrderDetailsActivity` under `com.dalribex.activity.user.my`. This file is only a consumer of those moves, so my job is to update imports, generic types, the adapter construction, the click handler and the class literal used for JSON parsing.

The only step here that is more than a rename is the adapter constructor. `LongOrderListAdapter` takes the context, the list and the pull-refresh view, but no longer the bitmap utils. I am not threading the loader through anymore. The name `getInstance` suggests the adapter can get the shared instance itself, and then the defaults I set here would reach it as well. I still need to confirm in the SDK class that `getInstance` really returns one shared object. If it builds a fresh one per call, the adapter would lose the placeholder and failure images configured in this activity.

I keep the `bitmapUtils` field in this activity because two things still use it. The default-image configuration lives here, and `PauseOnScrollListener` still receives it. I need to check that the type `ImageLoader.getInstance` returns is still what `PauseOnScrollListener` accepts and still has the `configDefault*` methods. I am deliberately keeping the field name `longOrderListD` to limit churn, even though it used to share its name with its type. Renaming it would touch every use in the file for no change in behaviour.

Some details could break without anyone noticing. Fastjson maps fields by getter and setter names, so `LongOrderListData` must keep `getContract_id` and `getContract_code` and the other property names exactly. Otherwise parsing yields empty items without any error. The click handler still relies on `list` being the same object the adapter displays, so position maps straight to an order. That holds because I still pass `list` into the new adapter. The intent extra keys must stay `contractId` and the code key, because the detail screen reads them. The new detail activity also needs its manifest entry under its new name, and other callers of the old `my` classes need the same update.

A test should parse a sample order array into `LongOrderListData` and check that the contract id and code survive. It should check that tapping a row starts `longRentOrderDetailsActivity` with the matching `contractId` extra. It should also check that the loader configured here and the one the adapter uses are the same instance, so the placeholder and failure images still apply in the list.